The Protoss bot stalls because supply depends on idle Probes, and Probes are almost always mining. It also orders the same building twice: a Pylon or Gateway a Probe has been told to build is not counted until construction starts, so the next frame, or a second Probe in the same frame, orders another one. Separately, Gateways queue Zealots with too little free supply, because supply is counted in half units. Mining Probes should be able to take build jobs, each needed building should be ordered once, and Zealots should only train when there is room.

Right now the order loop skips any unit that is not both completed and idle. A Probe gathering minerals is not idle, so in a normal game no Probe is free to place a Pylon or Gateway. The counting pass only sees finished or unfinished units. So a Probe walking to a site with a build order adds nothing to `pylonPending` or `gatewayCount`. On the next frame, the bot orders the same building again. The Gateway branch also checks `supplyTotal() - supplyUsed() >= 2`. BWAPI counts supply in half units, so that is one supply, while a Zealot needs two. That check should be 4.

I will let Probes that are idle or gathering minerals into the loop. Pending builds will be counted from `getBuildType()` on each unit: a Pylon sets `pylonPending` and a Gateway raises `gatewayCount`. Within a single frame, I will also raise `gatewayCount` right after issuing `build`, just as `pylonBuilding` already stops a second Pylon. One edge case: the fallback that sends a Probe to gather must now run only for idle Probes. Otherwise every mining Probe would be told to gather again each frame. The comments about what the counts include, and about which units get orders, need updating too.

The tests should pin down counts, not just the presence of a build. Two mining ("busy", probably gathering in the harness) Probes run over two frames should produce exactly one Pylon order. One busy and one idle Probe with two existing Gateways should produce exactly one Gateway order. Zealots should train at 14 of 18 supply used and not at 15, and the test name should say four supply free.